The statements input screens no longer compile against the current design-library and bottom-panel APIs. In the full-name input fragment, the surname and name fields still set their title through the old setter. The bottom-panel model factory also still passes the old parameter names for the request key, the result listener and the panel-fragment creator. These call sites need updating so the module builds again, with behaviour left unchanged.

Right now the fragment sets the surname and name titles by calling setTitle with either the "required at least one" string or the plain one. Its companion factory builds a BottomPanelModel using requestKey, resultListener and creator, and the inner createMovablePanelFragment call uses creator as well. The library's surface has moved on. The input view exposes title as a property, BottomPanelModel now takes fragmentResultRequestKey, fragmentResultListener and getBottomPanelFragment, and createMovablePanelFragment names its argument contentCreator. So these call sites break the build. I'll switch to the title property and the new named arguments. I won't reach for positional arguments: keeping the names readable guards against silently swapping the key and the listener if the parameter order ever changes.

The logic itself stays the same. The title choice still depends on model.type == Type.REQUIRED_AT_LEAST_ONE. The listener still returns early on a foreign request key and still casts the payload to FullName. The sibling tax-child-name fragment and its input view need the same kind of migration: new adapter and view parameter names, the style property and the title and value-change API. Other users of BottomPanelModel probably need a look too. A test should check that each title matches the type, and that a result posted under REQUEST_KEY reaches the action with the FullName.